Several app-suggestion and app-chooser paths in IntentUtil misbehave. Some hard-coded package names are malformed, with a trailing space or leftover store URL fragments such as "&feature", so those apps are never matched. When no installed app matches a spec's keywords, the code falls back to the first match but then carries on building a chooser anyway. The label comparator sorts inconsistently whenever a label is empty. The list de-duplication and keyword matching also produce duplicate or missing entries. Users should get correct, stable, duplicate-free app lists, with known apps recognised by their real package names.

The package tables hold entries like "au.com.weatherzone.android.weatherzoneplus " with a trailing space, "com.bambuna.podcastaddict&feature", and "com.podkicker&feature=more_from_developer". These look copied from store URLs and can never equal a real package name. I trim them to the bare package IDs.

In the spec-launching method, when resolveInfoList is empty it calls launchFirstMatch(context, spec) and then falls through into building packageList and the rest of the flow. It should return right after the fallback. Otherwise we probably act twice, or show an empty chooser after already launching something. The label comparator returns 1 whenever either label is empty. That breaks the compare contract: compare(a,b) and compare(b,a) both give 1, and two empty labels never compare equal. Collections.sort can then throw "Comparison method violates its general contract" or order items unpredictably. I return 0 when both are empty, put an empty label after a non-empty one, and otherwise compare lowercase strings as before.

In the action-gathering code, subtractActivities(apps, forIntent) is called but its result is dropped, so apps.addAll(forIntent) re-adds activities already present. The method apparently returns the filtered list, so I assign it back instead of rewriting it to mutate in place. In the keyword loop, an app whose label matches several keywords gets added to forText once per keyword. A break after the first hit fixes that.

Inside the filtering loop, filtered.remove(topos) is wrong. If topos is an int it removes by index, which is probably the wrong element and may be out of range, and the try/catch only hides the failure. Removing info2, the matched duplicate, states the intent directly. I still need to check whether removing while iterating could skip elements or throw there. Tests should cover a comparator that stays consistent with empty labels, no duplicate apps after subtraction or multi-keyword matches, no further work after the fallback launch, and lookups that resolve the corrected package names.